Logging across the Walrus modules runs through a wrapper, PrivacyMethodProcessor.i(WalrusLog, TAG, msg), instead of calling WalrusLog directly. This pulls in a dependency on zalnera.kotlin.util in the resource listener delegate, the download listener manager, FileManager, DownloadTask, the animation views, the PAG util service and the JS function bridge. The wrapper makes the call sites harder to read and adds an external dependency these classes do not otherwise need. Every one of these log calls should call WalrusLog.i with the same tag and message, so log output stays the same.

In WalrusResourceListenerDelegate, every info log goes through PrivacyMethodProcessor.i, with the WalrusLog object passed as the first argument and then TAG and the message. This covers isComplete when the counts reach the request total, onItemSuccess, the "call onComplete" messages in the per-request completion check, and the final completion callback. The wrapper appears to do nothing except forward to the logger it is given. The same pattern repeats in the download listener manager, FileManager.deleteCache, DownloadTask.addSameRequests, WalrusPaintedAnimView.stop, WalrusPAGContainerAnimView, PagAnimUtilService and WalrusJSFunctionBridge.

I plan to call WalrusLog.i(tag, message) directly at each site and drop the zalnera.kotlin.util.PrivacyMethodProcessor import from every file that used it. I could route the calls through a local helper instead, but that just brings back the indirection, and WalrusLog is already imported everywhere these calls occur. The tags and message strings stay exactly as they are, including the hardcoded "WalrusDownloadListenerManager" tag and the interpolated counters, so log output does not change. Control flow is untouched. The isComplete check, the hasRequest/isDone guards and the listener callbacks behave as before. I am not trying to fix the fact that nothing stops onComplete from firing twice.

Other files probably use the wrapper as well, so I need to search the whole project for any remaining PrivacyMethodProcessor references, so that no file keeps a stale import or an unresolved call. A compile of every affected module is the main check. Beyond that, a test could set up a delegate, drive the items to success and failure, and confirm that onComplete and listListener.onComplete(hasFail) still fire with the same arguments as before.